On the auction page, when a bidder taps the call-price button, chooses the anonymous bid and then backs out of the dialog with the back key, the next tap reopens the dialog still stuck on the paid anonymous step. The normal choice between a regular bid and an anonymous one should come back every time the dialog reopens, so bidders are not pushed into the paid path.

The bid dialog in `TalkartInfoAuctionHolder` is built once and then reused. On later calls, `setDialogz` only swaps the text in `bid_info` and shows it again, as its own comment says, so the buttons keep whatever state the last use left. Choosing anonymous probably hides `confirm` and `anonymous` and shows only `b_bid` for the 20 画币 step. Backing out leaves it like that, so the next open shows only that paid button. I want to keep reusing the dialog, because rebuilding it on each tap would redo the setup work. Instead, on the reuse path I set `confirm` and `anonymous` to visible and `b_bid` to gone before `show()`, and I update the doc comment to match. While in the holder, I also want the bind step to stop any existing `auctionTimerRequst` before it creates a new one, so an earlier timer does not keep running.

The test logs in as a bidder, opens the dialog, taps anonymous, presses back and idles the main looper. It then opens the dialog again and checks that `confirm` and `anonymous` are visible and `b_bid` is gone.